The timer settings screen has three display problems. Event times with minutes below ten show as single digits, so 8:05 appears as "8:5". The activation-group list keeps adding duplicate entries whenever it is rebuilt. Tapping the time field after a previous interaction can misbehave because touch state carries over. Times should read correctly, the group list should show each group once, and each tap should start fresh.

In both branches that load an existing event, the text field is built with "$hour:$timerEvento". That prints the minute value as it is, so minutes under 10 lose their leading zero and the time reads wrong. The fix is to pad timerEvento to two characters with '0' in both places. I leave the "0:0" fallback in the else branches alone, since it is a separate default. listaGruppiAttivazioni appends views into binding.listGroupsTimer, but nothing clears the container first. If the function runs more than once, for example after returning to the screen or changing the selection, the groups pile up. Clearing with removeAllViews at the top of the function is simpler than tracking which views already exist. It probably works because the function rebuilds the whole list from the protocol data every time.

On ACTION_UP in the time field's touch handler, I reset timeTouch to 0 before creating the TimePicker. That way each release starts from a clean counter. I still need to check how timeTouch is incremented elsewhere to be sure zero is the right baseline. Tests should check that minutes 0–9 display with two digits for both protocol types. They should also check that calling the group list twice gives one entry per group.